The Adscope/BeiZis channel adapter no longer matches the shared SDK core that the other channel adapters now build against. The ad objects it creates for splash, interstitial and native feed, and the device-info object it reads, have been reshaped in core, so this adapter stops building. It should follow the current core again without any change in behaviour. That means the same ads get requested, on the UI thread, only when nothing is loaded yet. It also means the same device identifier goes to BeiZis init: the primary id when present, otherwise the fallback.

Right now the splash, interstitial and feed paths each build a core ad object, assign the bid host to its host field, and post a loader to the UI thread only when that object holds no ad yet. For the feed, NativeFeedAd2 receives host.slotConfig.feedOption, and the check is on nativeAd. During BeiZis init, the device id comes from AdConfig.deviceInfo.deviceId, or from fallbackDeviceId when that is empty. All of these names come from core. The other adapters (Octopus, Kuaishou, QuMeng) are already moving to core's newer vocabulary, so this file refers to members that probably no longer exist there.

I'm aligning the adapter with what the sibling adapters now use. The field that holds the queue becomes executor on SplashAdController3, BiddingInterstitialAd and NativeFeedAd2. The feed constructor takes host.reporter.adCount, the same value the Kuaishou draw and feed holders now receive. The feed "nothing loaded" test reads adView. Device info is read as oaid with androidId as the fallback, which matches the Octopus adapter. I'm not adding aliases or shims in core to keep the old names alive. Every adapter is being moved to the new names, and keeping two spellings would let them drift apart again.

Some edge cases. The feed path used to dereference host.slotConfig and will now dereference host.reporter, so host and its reporter must be non-null when feedAd runs. That is the same constraint the Kuaishou feed code already documents. I should check that the adscope caller always supplies a reporter. The nearby comment mentioning feedOption probably needs rewording so it doesn't describe a parameter that is no longer passed. The device-id branch keeps its existing structure, and the else branch's handling of a null deviceInfo deserves its own look separately. The comment about the reflective parameter order still holds, because only the source of the id changes.

Everything else in these methods can stay as it is: the empty-id handling on the feed request, the runOnUiThread posting, and the listener casts. A test should confirm that each of the three ad objects ends up with executor set to the passed host. It should check that the feed loader is posted exactly when adView is null. It should also check that BeiZis init receives oaid when it is non-empty and androidId otherwise.